The share action (kind 23) in the callback router treats its input as a server-sent-event source. The input that actually arrives is the Compose effect scope, so the cast fails when sharing. Sharing should instead work with the argument the caller really passes.

In case 23, ActionRouter takes the untyped input, casts it to okhttp3's EventSource and calls getClass() on it. That call is only a null check; the value is never used after that. It then builds a ShareEventParams event named "share" and hands it to the delegate. The callers of this kind probably run it from a Compose DisposableEffect, so the input is a DisposableEffectScope. With that input, the cast to EventSource throws a ClassCastException before the event is built. The fix is to cast to DisposableEffectScope and swap the import. I prefer this to dropping the cast: keeping it still fails fast on a wrong argument, and the null check stays.

The other files changing with this probably move the call site into an effect, and they still need a look to confirm what reaches kind 23. A test should invoke kind 23 with a DisposableEffectScope and assert that the delegate receives a "share" event. It should also check that null input still throws.